A relative `<base href>` in an HTML page is currently treated as malformed. The summarizer then silently falls back to the page's own URL, so links get resolved against the wrong base. Relative base values should resolve against the page's URL, as browsers do. Quoted base values should also be handled like other link values. This matters so that extracted links point where the page intends.

Today the link summarizer keeps the last `<base>` value it sees and passes it straight to the one-argument `URL` constructor. That constructor needs a protocol, so a relative href like "/docs/" or "sub/" throws `MalformedURLException`. The catch block then uses `sourceURL` and marks the parse state as recovered. The base value also skips `removeQuotes`, while ordinary link values presumably go through it. A quoted href therefore probably fails to parse even when it is absolute.

I'll run the base value through `removeQuotes` and build the URL with the two-argument constructor against `sourceURL`. An absolute base still wins unchanged, and a relative one resolves properly. Input that is truly malformed still falls back. The markup summarizer builds its base URL the same way, so it needs the matching change. Tests should cover an absolute base, a relative base, a quoted base, and the last-wins rule when there are several `<base>` tags.